Tests that check the gateway's state over MQTT after logging in are flaky. A request sent before the app's MQTT link has come up is simply lost, so the test waits and then fails. The shared per-request helper on AppHost is also going away. Test code needs one shared way to ask the gateway something and get its reply data. It should work reliably right after login, and it should not send a state-changing request twice.

Right now this helper file offers login() but nothing that asks the gateway. It logs in through AppHost.login and settles until the top fragment is MainFm and ProjectFileUtil.getEquiPoDataOnly() is non-null. Tests that query the gateway have been calling AppHost.ask. That sends one request and waits up to 10000 ms, and if nothing comes back, checkNotNull fails with "the gateway did not answer". AppHost.login is changing so it only waits for a getsysinfo answer, and ask and reply are being dropped from it. So I want a gateway(method, data) helper here that other tests can share. Some test classes are getting their own copies that publish again on every settle pass. I'm not following that pattern here, because resending "createscene" or "createlinkage" could create the same thing twice.

Instead, I first probe with RxNet.getsysinfo, which has no side effects. Each probe uses a fresh getMessageId and a 500 ms settle, repeated until one answers or 10000 ms pass. Then I send the real method exactly once and wait 10000 ms. Every attempt uses its own message id, so a late reply to an earlier probe can't be mistaken for the real answer. One edge case: if the link never answers, the final reply may be null, and !! then throws without a descriptive message. A test should pin down that gateway returns reply data even when it is called immediately after login.